The test for fetching price contract data for assisting rental material intake with initFlag=1 checks contract 25301 by its tax amount. That ties the test to how the amount is stored and serialized, not to which contracts are returned. It should confirm 25301 is returned by its identity.

The test inserts several contracts and calls getPriceContractDataByAssistRmatIn with initFlag=1. It expects 25302 to be excluded and 25303 to come back with its code. For 25301, though, it checks that contractTaxMny equals 1200. The test's real purpose is to check the filtering, meaning which contract rows get through. The money figure depends on how the amount column is set up in the fixture and how it is mapped and serialized, probably as a decimal. That makes the check fragile and unrelated to the behaviour under test.

I'll assert contractCode equals "ZRHT-25301" instead. This matches the check already used for 25303 and shows that the row is present without depending on number formatting. The 25302 emptiness check and the initFlag=0 call stay as they are. Nothing outside this test has to change. The test should still show that 25301 and 25303 are included and 25302 is left out.